The logging call in FenceRestorationReceiverDelegate.onReceive wraps its fluent logger chain in a redundant cast to GoogleLogger.Api. The cast adds noise and makes the warning harder to read. The same cleanup is going out across the logging call sites, so this one should read as a plain fluent chain while logging exactly the same message.

In onReceive, the code builds a warning with LOGGER.atWarning(), injects the log site, and then calls log with "Context manager broadcast triggered fence restoration". The whole atWarning().withInjectedLogSite(...) expression is cast to GoogleLogger.Api before log is called. The cast probably does nothing, since withInjectedLogSite presumably already returns the logger's API type, and it only clutters the call. I'll drop the cast and the extra parentheses and keep the arguments to withInjectedLogSite unchanged. They name ContextManagerRestartBroadcastReceiverDelegate, line 38, rather than this class. Fixing that is a separate concern, and changing it would alter what the logs report.

The same cleanup is being applied to the logger calls in other classes, such as LauncherActionHelper and EnableDetectionCallback. Where a result is assigned to a GoogleLogger.Api local, only the outer cast goes away. Nested casts that may still be needed stay where they are. The key thing to check is that the chain still compiles without the cast, which confirms the return type. A test only needs to confirm that onReceive still logs once, records "shush_fence_restored", and returns resultSource.getResult().